The check for whether an AdMob ad size is one of the standard banner sizes (320x50, 320x100, 300x250, 468x60, 728x90) should give the right answer from width and height alone. It should not depend on how POBAdSize defines equality, which may change or not be value-based.

Today isStandardSize builds a new POBAdSize from the AdMob size's width and height. It then compares that object with each predefined banner constant using equals. That is only correct if POBAdSize.equals compares dimensions. If equality is by reference, or if the SDK version in use changes it, every lookup returns false. Building a throwaway object just to compare also depends on that constructor being available. Both of these probably need a look against the SDK version the other files now target.

I'd rather compare the numbers directly. I'll loop over the five constants and match getAdWidth and getAdHeight against adSize.getWidth and getHeight. This depends only on the getters, and the set of sizes stays the same. A test should confirm that each of the five sizes returns true. It should also confirm that swapped dimensions such as 50x320, and near misses such as 320x51, return false.